Several job tests open the home screen the same way: they build HomeActivity, keep its controller so they can recreate it later, and wait for the first feed to store its notification count. Each test writes this out by hand. The tests should share one helper that returns the controller, so the wait before choosing a section stays the same everywhere.

In ownProfileSectionSurvivesRotation and friendsFilterAfterRotationAndLeavingEarly, each test builds HomeActivity with Robolectric.buildActivity(...).setup(). Then it calls waitFor until the "MyPrefsFile" preferences contain "notification_count". Only after that does it select a section or recreate the activity. The base test class already has openHomeAndWaitForFeed, but it returns only the activity. These tests need the ActivityController so they can call recreate(), which is why they inline the wait. BrowseJobsTest's homeController does the same thing.

I could add a rotation parameter to openHomeAndWaitForFeed. A simpler choice is a protected method in JobTest that builds the activity, waits for the feed, and returns the controller. openHomeAndWaitForFeed can then just call it and return get(). Here I swap the two inline blocks for that call. Behaviour does not change: the same setup and the same wait condition run before Session.setActiveSession(null) and before friends(...). The existing tests should keep passing as they are.